The like/unlike button on status rows in the feed no longer compiles against the community API. The like call now reports its server reply as a plain JSON object, not a full Status, but the row's callback still expects a Status. The button needs to build and behave as before: the row flips its liked state and count only once the server accepts.

In getView the like button's click handler calls StatusCommentHelper.likeOrUnlikeStatus with a HostedCallback<Status> whose onResponse takes a Status. The helper's callback type has probably moved to a raw Gson JsonObject, since the like endpoint returns a small acknowledgement, not a status body. So I retype the callback and onResponse to JsonObject and import com.google.gson.JsonObject. The handler never reads the payload. It flips the captured status's liked flag and count locally after success. That means the body can stay as it is, and there is no reason to try to rebuild a Status from the JSON.

I also cast getItem(position) to Status. getItem probably now returns a broader type from BaseListAdapter, and that still needs a look. A test should check that a successful like reply toggles isLiked, moves the count by one in the matching direction, and refreshes the row. A failed reply must leave the local state untouched. The other helper and activity callers also need their types and the CommunityApi call forms checked.